When a member logs in, the push user token is saved before the backend learns about the push token. If that registration call fails, the saved token still makes it look registered. The app then never retries, and the member gets no push notifications. A failed registration should be retried on the next start.

Today performAddPushToken runs only when MemberHelper.getIsLogin is true. It stores the member token as the push user token and then calls the backend. onRequestFailure in mAddPushTokenListener is empty, so a failed call leaves the saved token in place. That saved value probably acts as the "already sent" marker, which would mean nothing tries again. The fix is to clear the push user token with Preferences.savePushUserToken and an empty string on failure, so the next start sends it again. I prefer this to saving the token only on success because the existing order stays as it is and only the failure path needs handling.

The failure can arrive after this screen has closed. So I build the WMAService with getApplicationContext() instead of mContext, and clear the token through the application context as well. The same flow lives in RegisterVerificationActivity and in the MyApplication listener, and those need the same clearing.

A test should check two things. First, a failed add-push-token response leaves the push user token empty. Second, a successful response keeps the member token.